The helper that builds the Authorization header value from the stored access token is spelled `getHeaderAuthorizaton`, with a letter missing. Every screen that calls the REST API repeats this misspelling: material, vendor, department, parameter, business, property, profile and assistant screens. The typo makes the helper hard to find by search, and new code tends to copy it. The helper should carry the correctly spelled name, `getHeaderAuthorization`, everywhere it is used. Request behaviour and the header value sent must stay the same.

Right now each network call follows the same pattern. It takes `RestClient.getClient()`, passes the token from `PrefHelper.getAccessToken(context)` through `Util.getHeaderAuthorizaton`, and hands the result to the Retrofit service method. In this activity that happens four times: the vendor list fetch, `initDept`, `sendDataToServer` and `retrieveMaterial`. Nothing is broken at runtime. The only problem is the misspelled method name, which has spread to every caller.

I'll rename the method in `Util` and update every call site in the same change, so the project keeps compiling. I'm not adding the correctly spelled method as an alias beside the old one. A second name would keep the typo alive and leave two entry points that do the same thing. Since every caller is inside the app, there is no outside API to protect. Each call site is a one-token edit, and the arguments and surrounding code stay exactly as they are. That includes the `retrofit.Callback` usage here and the comments about the progress dialog chain.

The main risk is a caller I miss. The compiler will flag any remaining use of the old name once the declaration is renamed. Still, I want a project-wide search afterwards, including any test sources, to confirm no use of `getHeaderAuthorizaton` is left. Some call sites are formatted differently, such as `authToken=` with no space or tab indentation, so I'll search on the method name itself rather than the whole line. If there is a unit test for the helper, it should still check the same output string for a given token under the new name. Otherwise a small test pinning that output would guard the rename.